The pay pages opened from the app do not carry the build's app type. For example, the orders page (urlType 46) should open a wap URL that includes appType=1 for this build. Both the shared modules and the pay SDK need to know which app they serve, so they can build the right URLs.

In SoftApplication's startup, I call InitHelper.init and set up OfflineFrameHelper. Then I give PayCreater its callback, which ties the wap user to the logged-in user's token and reloads open web pages after a successful payment. Nothing at this point passes the build's app type to the shared frame config or to the pay SDK. So a URL built from the app type probably has no correct value, and the orders page URL lacks appType.

BuildManager already knows the app type for the build. I'll read it twice during startup and push it into com.evdanix.frame.AppConfig.setAppType and PayCreater.getInstance().setAppType. I'll do this right after the existing init calls and before the pay callback is registered, so it is set before any pay page opens. Doing it here, in one place at startup, means each screen does not have to append the value itself. I still need to check that both setters exist and that the value reaches the URL builder.

MainScreenJobsTest should pin down that the orders intent to PayWebActivity has urlType "46" and a url containing "wap/46?appType=1".